When no paper rectangles are available, looking up paper info by ID or counting a paper's total pages in WriteCodeDecoder crashes with a null pointer exception. These lookups should return the normal "not found" result (no paper info, zero pages) so callers keep working.

Both getPaperInfoById and getPageTotal call getSupportedRectangles() and loop over the result straight away. When that method returns null, probably because no paper layout has been loaded yet, the for-each loop throws a NullPointerException. With an empty list, the same loops already give sensible results: rtVal stays null and pageTooutt stays 0. So I want a null result handled exactly like an empty one.

The simplest fix is to replace a null return with an empty ArrayList in each method, leaving the loops unchanged. Adding early returns would also work, but it would duplicate the default values. Changing getSupportedRectangles itself might affect other callers, or subclasses that override it, so I'll keep the guard local to these two methods. ArrayList may need importing. A test should stub getSupportedRectangles to return null and check that getPaperInfoById returns null and getPageTotal returns 0, without throwing.